Many names in GameMidlet are misleading. The standings table field is called "controller", the saved-tournament check is called hasSavedState, and the final table position comes from getTurn. This makes the tournament code and its tests hard to follow. Rename these to say what they hold or do, and keep behaviour unchanged.

In GameMidlet the StandingsTable lives in a field named controller, and the help ListMenu sits in overlay. The tournament flag is replayMode. Several public methods are also named after something other than what they do: hasSavedState, getTurn, hasLastMove, getTable/getPreviousTable, handleKey and getMatchScore. The calls in endMatch and MenuScreen show their real meaning: the table gets matches played and is serialized to the tournament record, and the ticker alternates between fixtures and results. I am renaming them to table, help, tournamentMode, hasSavedTournament, getTablePlace, hasResults, getFixtures/getResults, playEffect and getLoadStep. Magic numbers become named constants, such as MenuScreen.STATE_LINEUP and RecordStorage.STORE_TOURNAMENT.

Because the tests reach private fields by string through Phone.field, those strings must follow the rename, or the tests fail at run time rather than at compile time. TournamentTest therefore needs "table" and the new method names. The assertions stay as they are: lineup state after a new tournament, a saved tournament existing, and the cup screen text keyed on the place value.